Across the shared domain use cases, the coroutine dispatcher type is imported under the unclear alias b_2. This makes constructors like GetMyCheckUseCase hard to read and hides what the parameter actually is. The dispatcher type should appear under its real name everywhere.

Right now GetMyCheckUseCase imports kotlinx.coroutines.CoroutineDispatcher as b_2 and declares its dispatcher constructor parameter with that alias. It then passes the parameter to FlowUseCase. The alias carries no meaning, so a reader has to look up the import to learn that it's a dispatcher. The same alias runs through SuspendUseCase, RemoveFavoriteItemUseCase, the location and access-code use cases, AddToBasketUseCase and others, so I want to clean them all up together.

The fix is mechanical. I drop the alias on the import and write CoroutineDispatcher in each constructor. Import aliases are purely compile-time, so the fix doesn't change signatures, injection or behavior. Nothing in execute changes. The one edge case is a file that already imports or declares another CoroutineDispatcher, where the names could clash, so I'll probably grep for that. I'll also grep for any leftover b_2. A compile of the module and the existing use-case tests should be enough to confirm nothing shifted.